In the hot video list, after I start a download from a row, the adapter still treats that video as not downloaded. Later status checks or clicks on that row work from an out-of-date list of saved tasks. The list of saved tasks should include a download as soon as it starts.

The adapter keeps loadTasks as a snapshot taken from sdVodDao.queryAllLoadTask() in the constructor. By its own comment, the snapshot is refreshed only by refreshLoadTasks, by a delete, or by a click on a task that has gone. When a download starts, the code marks the view with a tag and hands the task to DownloadManager.addTask. It attaches the holder as the progress tag and shows the wait icon. Nothing refreshes loadTasks at that point, so a task that has probably just been persisted never appears in the snapshot until some other refresh happens.

I plan to re-query right after addTask and before start. I place it there because the task is probably written to storage during addTask. I still need to check that addTask saves synchronously, or the re-query could miss the new entry. Re-querying the whole set costs more than appending the one task, but it keeps loadTasks in the same form as the other refresh paths. I also update the constructor comment to list this refresh. A test should start a download and assert that the new task is in loadTasks straight away.